The return-code checks in PapiContentMaker2 call toString() on a value that is already a string before comparing it with "0". This reads as if the type were uncertain. Make these comparisons plain, with no change in behaviour.

Each result is filled from postPapiS(...).toString(), so it is already a String (probably declared as one). That makes the extra result.toString() before equals("0") a no-op. It appears in three places: after the secured-PDF call, after isSyraLioPDF, and in the encrypt path where any nonzero code throws a plain Exception. Dropping it lets the comparisons show the real type. I keep result.equals("0") and do not switch to "0".equals(result), because handleReturnCode runs on the value first and a null here would be a different problem that this cleanup should not hide.

The logic stays the same. A "0" still returns false for an unsecured file. A "0" from isSyraLioPDF still throws PapiException with CODE_OTHER_PDF. The encrypt path still fails on anything other than "0", including positive codes. Nothing else in the file needs to change. Existing tests covering the zero and nonzero branches should pass unchanged.